The ppobkki countdown test fixes the draw wait at 14400 seconds. It should take the wait length from the seeded ppobkki_info instead, so the "75 seconds left" setup stays correct if the seed's wait_seconds changes.

Right now the test places the drawn slot's play_ms at System.currentTimeMillis() minus (14400 − 75) seconds. The aim is to leave 75 seconds of the wait, so the countdown on remainTimePpText should show something containing "00:01:0". That only works if the app's wait really is 14400 seconds. The screen probably reads the wait from the server's ppobkki_info, which the fake server seeds. So if the seed's wait_seconds differs from 14400, the remaining time is wrong and waitUntil times out. The failure would also point at the countdown rather than at the mismatched constant.

I'll read wait_seconds from server.store.seed's ppobkki_info object as a long. Then I'll compute play_ms from that value. Since wait is already a long, multiplying by 1000 is done in long arithmetic without the L suffix. I'm choosing the seed over a shared constant because the seed is what the fake server serves, so the test and the app share one source.

The test still pins down the same thing: with 75 seconds left, the display reads 00:01:0x and the activity is not finishing. If wait_seconds were ever below 75, play_ms would land in the future. That probably doesn't matter for realistic seeds.